The exercise host interface that the question fragments talk to names its methods after media-player ideas. There are isPlaying, setPaused, setVisible, setInteractive, onSelect, onSeek, isEnabled and setAutoPlay, but they actually mean things like "exam in progress", "show the right/wrong tag in review", "confirm button visibility" and "question answered". That makes the text, single-choice and multi-choice fragments hard to read and easy to misuse. Rename the interface methods and their parameters so they say what they do. Update every caller and implementer to match, with no change in behaviour.

Right now the text exercise fragment decides several things through its host. It checks isPlaying() to choose between exam mode and practice mode: whether to prefill the exam answer, whether to show the result dialog, and whether to move to the next question. It checks isEnabled() to decide whether to submit an answer to the server. It calls setVisible to toggle the confirm button, setPaused to show the review right/wrong label, setInteractive(true) when the page is shown, and onSelect when a question is answered. The KDoc comments on ExerciseListener already describe these real meanings, for example "考试进行中" on isPlaying. So the names are just misleading labels on correct behaviour.

The cause is naming, not logic. A reader who sees `answerLocked && !host.isPlaying()` in confirmAnswer has to know that "playing" means an exam is running. setPaused(isCorrect) reads as if it pauses something, when it actually passes a correctness flag. onSeek(start, end) is really a favourite toggle taking a question id and a 1/0 flag. Those are the exact bug sources I want to remove.

I'm doing a pure rename rather than adding new methods beside the old ones or keeping deprecated aliases. The interface is internal to these fragments and their host, so a clean rename lets the compiler find every call site. Aliases would leave two vocabularies in the code. The new names follow the existing doc comments. isPlaying becomes isExamInProgress, isEnabled becomes isSubmitEnabled, setVisible becomes setConfirmVisible, setPaused becomes showExamResult(isCorrect), setAutoPlay becomes setShowAnswerMode(showAnswer), setInteractive becomes onQuestionPageShown(refresh), onSelect becomes onQuestionAnswered(questionId), and onSeek becomes onFavoriteChanged(questionId, favorite). The default empty bodies on onQuestionAnswered, onFavoriteChanged and showExamResult stay, so implementers that don't override them keep compiling.

In this file the changes are mechanical. Every isPlaying check in the analysis loading coroutine, confirmAnswer and applyTextAnswer becomes isExamInProgress. The isEnabled check inside the background coroutine becomes isSubmitEnabled. Both setVisible calls in refreshHostState, including the deferred one in view?.post when the host isn't ready, become setConfirmVisible. The exam and practice branches of applyTextAnswer call onQuestionAnswered. Branch conditions and argument values do not move. The same renames apply in WxltChoiceExerciseFragment and WxltMultiChoiceExerciseFragment. The activity or fragment implementing ExerciseListener also has to rename its overrides. I still need to check that implementer for setShowAnswerMode and onFavoriteChanged callers, since those aren't used here. A local variable named isPlaying in the choice fragment can stay for now, because it's only a local.

One edge case: an implementer that keeps an old method name would stop compiling, because Kotlin requires `override` and it would then override nothing. So I'll make sure every implementation uses `override` and that no stray old-named methods remain. Parameter renames don't affect positional calls, but any named-argument calls would break. The compiler will catch those.

For testing there's no new behaviour, so the point is to pin the existing behaviour down. With a fake ExerciseListener, confirming a text answer while an exam is in progress should call updateAnswer, onQuestionAnswered and moveToNext. In practice mode it should hide the confirm button via setConfirmVisible(false), disable the input, and show the analysis only when the answer is wrong. In review mode, showExamResult should receive the stored isCorrect value, and onQuestionPageShown(true) should fire when the page is shown.